The receive-status label in MonEleViewHolder no longer builds, because the item model it binds from now exposes its checked and unchecked states as methods rather than properties. The label must again show "received" or "not received" correctly, with checked still winning when both states are true.

Right now the binding reads item.isCheck and item.isUnCheck as properties and force-unwraps them with !!. The item type has changed elsewhere so that these are functions, and the property-style reads no longer resolve. I want to call isCheck() and isUnCheck() instead and keep the !! so the expression stays close to what it was. Whether the new functions return nullable Booleans, and whether !! is still needed, is something I should check against their declared return types. I am not going to restructure the branches. The existing comment says isCheck wins when both flags are true, so the if/else-if order must stay as it is.

Any other callers of the old properties in files that bind the same model probably need the same edit. A test should bind one item with only the check flag set, one with only the uncheck flag set, and one with both set. It should confirm the text, visibility, selected state and green color for the checked case, and the unselected state for the unchecked case. The both-set case must show the received string.